The helpers that build the debug overlay text are split across two oddly named packages, `outline.AppendOutline` and `strings.StringBuilderOutline`. Callers have to import both to format one line. Consolidate them under a single, clearly named text-building utility so the debug runnables read consistently and stay easy to maintain.

In TrackTargetRunnable the debug line is built with a StringBuilder. It appends the track status and " pitch:", then calls AppendOutline.appendValues twice. The first call adds the pitch cast to short (so values outside 16 bits wrap), the confidence label and " fps:". The second adds fragment.fps, the input width label and " 输入高:". It finishes by appending absHeight. CommandTextRunnable does similar work, but it also gets its starting builder from StringBuilderOutline.newBuilder. The naming gives no hint of purpose, and related helpers sit in separate packages. I'm moving both entry points into one class, text.TextBuilder, with the same signatures, so the call sites only swap the class name. Renaming in place would still leave the split across two classes, and merging is the smaller conceptual surface.

The output text must stay byte-identical. That includes the short cast on pitch and the order of the labels. Other users of the old classes still need a look and need updating too. The AppController package move elsewhere is probably part of the same package cleanup. A test should check that appendValues and newBuilder produce exactly the old strings, including a wrapped pitch value.